When the best list is opened from search and the user taps the back arrow on the explore overlay, the app should behave the same as pressing the hardware back key. It should close the best list in the Earth scene and return the user to the search screen. The existing test only checks the back key. The back arrow path is unverified, so a regression there would go unnoticed.

The current test `bestListOpenedFromSearchClosesOnAKeyBackToTheEarthAndTheSearch` opens the Earth with no phone number (`onTheEarth(null)`). It sends a new intent with `poi_data_v2` set to 3 and checks that `SearchPOIListResult` carries typeId 3 and that the scene status is 90034. It then exercises only `onKeyDown(KEYCODE_BACK)`. Users can also leave through the on-screen back arrow, `ivTitleLeft`. In this state the title layout `rlTitleLayout` is hidden while the arrow stays visible. Nothing pins that arrow's behaviour. Since this is the only file changing, the app code probably already handles the arrow, and the job is to cover it.

I'll extend the same test rather than add a new one, since the setup is shared. The test probably needs a logged-in user, so I'll pass a phone number ("13800000725") to `onTheEarth`. After the intent, I'll assert that `rlTitleLayout` is not shown and `ivTitleLeft` is. I'll tap the arrow and check three things: `BackBestPattern` is sent with `isBack` true, the status goes back to 9002, and `PreSearchActivity` is started. Then I'll clear `UnityPlayer.sentMessages()`, reopen the list with the same intent so the back-key assertions see fresh messages, and keep the existing back-key path. The name should mention both exits.